Every Robolectric UI test has to touch `Backend.server` in its setup to start the stub backend. Screen tests also have to keep the handle from `openHome()` just to close it at the end. This repeated boilerplate is easy to forget, and forgetting it breaks a test or leaves screens open. Tests should get a running backend and closed screens without any per-test ceremony.

Right now each test class except UpdateTest either has a `@Before` that reads `Backend.server` only for its side effect of starting the server, or, like StartAppTest, reads it inline. MainTest and UpdateTest also hold the controller returned by `openHome()` and call `home.close()` at the end of each test. MainTest already has the `CloseScreens` rule, so that explicit close is probably redundant. The fix I want moves the server start behind the backend calls themselves, probably lazily in `Backend.login`, `logout` and `api`, and has `CloseScreens` own activity teardown. That way a test that throws early still has its screen closed, which a trailing `home.close()` never did. Then the tests just write `openHome().get()` and drop the `close` import.

MainTest's `setUp` only touched the server, so with that gone the whole method and the `Before` import go too. I need to check the other files this touches: the `Backend` startup path, whether `close` is still used anywhere, and `CloseScreens` tracking the home controller. Tests should still pass from a cold start, with `Backend.login` as the first backend call, and should leave no activities running between tests.